The home-page goods adapter is hard to read and maintain because every shared helper it uses from the common util module has a single-letter or otherwise meaningless name. There are calls like `o.a`, `o.b`, `u_2.a` and `c.a`/`c.b`, and nothing tells a reader which one trims a string, parses a number or finds a child view. The adapter should call these helpers by descriptive names, the same way the other adapters and screens are being updated. On-screen behaviour must not change: pre-sale tags, discount labels, likes and item navigation should all work exactly as they do now.

Today the adapter's `getView` looks up its child views through `u_2.a(convertView, id)`. It resizes the picture URL with `o.a(url, 400)` and sets the title with `o.a(titleTv, text)`. It decides whether the discount label shows by checking `com.u1city.module.util.c.b(model.getDiscount()) >= 10` and whether the discount is empty with `o.b`. It also parses the discount with `c.a(-1.0, disCount)`. The two click listeners also call `o.b` to bail out when `getLocalItemId()` is blank, and they turn store and item ids into ints with the one-argument `c.a`.

The calls themselves are fine. The trouble is that the names carry no meaning, and the same name does different jobs. `o.a` resizes a URL with one signature and sets TextView text with another. `c.a` returns an int with one argument and a double with two. Reading the discount logic means tracing each helper back to its source. The other adapters and activities in the project have the same problem, and they are moving to named helpers (`ViewHolder.get`, `StringUtil`, `NumberUtil`, `ScreenUtil`, `ToastUtil` and so on). This adapter should follow so the codebase reads consistently.

I map each call to its named equivalent. `u_2.a` becomes `ViewHolder.get`. The URL form of `o.a` becomes `StringUtil.getSizedPicUrl`, and the TextView form becomes `StringUtil.setText`. `o.b` becomes `StringUtil.isBlank`. `c.b` becomes `NumberUtil.toDouble`, two-argument `c.a` becomes `NumberUtil.toDouble(-1.0, ...)`, and one-argument `c.a` becomes `NumberUtil.toInt`. The overloads are the risky part. Each `c.a` call needs the replacement its arity implies, because an int used where a double is expected would quietly change the parse. I could leave the old calls and add comments, but comments drift, and the other files are already switching to the named classes. Calls outside the module's util package stay as they are. That covers `com.android.laidianyi.util.o.a`, the `com.android.laidianyi.a.a` API and the universal-image-loader `d.a().a(...)`, which is a separate cleanup.

The edge cases all depend on the named helpers behaving exactly as the old ones did. The `-1.0` sentinel in the two-argument `toDouble` must still come back for an unparseable discount, so the trimmed text is kept rather than reformatted with one decimal. The one-argument `toDouble` must give the same result for an empty or non-numeric discount as `c.b` did, or the `>= 10` check could flip. `isBlank` must treat null and blank ids the same way `o.b` did, so the click listeners still return early. I'll confirm in the util module that each named method really wraps the same logic rather than a new implementation.

Beyond this file, the util module has to expose these names, and every other caller of the old letters needs the same rename: `GoodsAdapter`, `EvaluatsCenterActivity`, `MainFragment` and the rest. Any call left on a letter name would still compile if the old classes remain, so I'll search for leftover imports.

A test should pin behaviour rather than names. A non-pre-sale item shows its plain title with the tag gone, and a pre-sale item shows the tag and the padded title. The discount label stays hidden when there is no VIP price, when the price equals the VIP price, or when the discount is 10 or more. A blank discount with price 100 and VIP 85 shows "8.5折", and a discount of "8.50" shows "8.5折". Clicking a goods row with a blank local item id does nothing.